The callback that handles a stage pick from the "born reminder" popup on the AI board list screen points at activity members that no longer exist: the key, video info, adapter lookup and scroll helper. It needs to use the screen's current task id, task detail, adapter and recycler view so that it builds and keeps working.

In the branch that opens the frame editor, BornReminderCallback passes activity.videoInfo.videoSize to AmendFramesActivity.launch. In the other branch it compares activity.currentKey with the key. On a match it dismisses manager.boardBornPopup, finds the row with adapter.findPosition and scrolls through scrollHelper. The board list activity now keeps its key as taskId and its details as taskDetail. Its adapter and list are reached through indexOfSort and a plain recyclerView. PicDescribeCallback is moving to taskId and taskDetail.videoSize in the same way, so I follow that naming.

For the same-key case I call recyclerView.scrollToPosition and drop the helper. No wrapper is needed for a jump to a known position. The flow stays the same: a matching key dismisses the popup and scrolls to the stage, and a different key opens a new board list. A test should check that a matching taskId scrolls to indexOfSort(stageIndex). It should also check that a different key starts AiChangeBoardListActivity. I'd still look at what indexOfSort returns when the stage is missing.